When the game asks for product details, current purchases or purchase history, every entry in the list it gets back holds the same data, apparently that of the last product or purchase, instead of one entry per item. A field set only for some items, such as the purchase time, can also carry over from one entry to another. The game can't show a store page or restore purchases correctly. Each returned entry must describe only its own product or purchase.

In the sku-details callback, the purchases-update callback, the method that turns a purchase list into JSON, and the purchase-history callback, the code builds one JSONObject (skuItems or skuItem) before the loop. It then fills that same object for every SkuDetails or Purchase. JSONObject.put overwrites keys in place, and the loop body probably adds that object to jsonItems each time. So the JSONArray ends up holding several references to one object, and after serialization every element shows the last item's values. Worse, purchaseTime is written only when it is greater than zero, so an item without a time would keep the time left by an earlier item.

The fix is to create the object inside the loop body, giving each item a fresh object. I could clone or clear the object each time, but a new object per iteration is simpler and also removes stale optional keys. The same pattern repeats in all four loops, so I'll change each one and leave the response codes and null checks as they are. I should still check that the code after each loop, including any error paths inside the try blocks, doesn't use the old outer variable. A test should feed two or more distinct products or purchases and confirm that the JSON array has that many distinct entries. One test item should have a zero purchase time, to confirm no time from another item leaks into its entry.